The shopping-cart job test confirms that the cart lists the "FindM 标准版" item and carries on to order confirmation. It never checks that tapping the cart row opens that product's page. A wrong product id or a broken link on the row would go unnoticed. The test should pin down that tapping the row opens the in-app web page for product 102. Other job tests that open product pages should be able to reuse the same page address.

Right now the cart test in ShoppingJobsTest waits until "FindM 标准版" appears in the joined texts, then taps settle_account_tv to reach OrderInfoActivity. Nothing covers where the row itself leads. I want to tap the row by its text with Screens.tap, catch the started activity with Screens.opens expecting WebViewActivity, and compare its "URL" extra to the product page address plus 102. I do this before the settle click, so the flow stays the same afterwards. I still need to check that tapping the row doesn't change the cart or selection state that the settle click depends on. Probably it only starts the web view, but that is worth a look.

The product-page prefix is useful beyond this test. The free-trial page's "产品详情" link should lead to product 101. The order detail's goods view carries the same address for 102 as its tag. So I'm putting the prefix in a public static constant on ShoppingJobsTest rather than repeating the literal in each file. The other tests can then import it, and if the address ever changes, it changes in one spot. The test should pin the exact full URL, prefix plus id, not just the activity class. Otherwise a row pointing at the wrong product would still pass. It also needs WebViewActivity imported here.